The search screen chooses its layout and presenter by matching bare numeric type codes (10027–10031). These codes are also typed out by hand in every caller. They should come from one shared, named definition, so that caller and receiver cannot drift apart and the intent of each code is readable.

Today CheckSearchActivity switches on bundle.getInt("type") against literal integers. 10027 selects searchBid, 10028 searchGrab, 10029 searchDriver, 10030 searchCar and 10031 searchMember. Callers such as CheckBidActivity and CheckDriverActivity repeat the same literals, both in the "type" extra and as the startActivityForResult request code. Nothing ties the two sides together, so a typo on either side silently takes the wrong branch or none.

I will reference named compile-time constants in a shared SomeCode utility class instead of an enum. Java switch case labels need constant expressions, and the codes also double as request codes for startActivityForResult, so plain ints fit best. The values must stay the same so existing behaviour is unchanged. The 11994 case stays as it is for now. I still need to check the remaining callers that launch this screen. A test should confirm that each constant opens the matching search branch.